The method names on the shared media-object base classes (the M / VisualM family) do not say what the methods do. Names like setTrack, getParam/setParam, setSourceBytes, setSourceAt, getType, setHash and duplicate are vague or misleading, so subclass authors guess at what they store. The base classes are getting clearer names, and every subclass, the blend visual included, has to use them and override them under them. Blend behaviour must stay exactly the same: mix mode, mix param packing, colour key, mix media path handling, cloning and the type id it reports.

The blend visual is built entirely on base-class calls. Its constructors call setTrack, setOffsetHigh/Low, setMixMode and setMixParam. The slot-based constructor clears the data for slot i through setSourceBytes(i, null). The path constructor registers the mix media under setSourceAt(1, 0L, path) when the mode is 4 or 5, and throws "Mix media path invalid." if both paths are null. Mix mode and mix param share one 64-bit value in param 6, read and written with getParam/setParam. The class also overrides getType (calling setHash and returning 6), setTrack (just delegating to super) and duplicate, and clone forwards to duplicate. setColorKey builds its effect params with putInt.

The base classes are renaming these members, so this class no longer compiles as it is. Its overrides would also stop matching: an @Override on getType, setTrack or duplicate would fail once those names are gone. The same renames are happening in the sibling classes, such as the animation effects, the custom-draw object and the audio object, so the names here have to match theirs exactly. That means type() with setHashCode, copy(), setOriginalDuration, and put on EffectParams. The single-slot clear maps onto native_setData(i, null), which the other classes already call directly.

I considered keeping the old names as deprecated aliases in the base class so subclasses could move later. I'm not doing that. Leaving two overridable names for the same hook means a subclass that overrides only the old one silently stops being called. A straight rename turns every missed spot into a compile error. The setTrack-style override here only delegates to super, so I keep it under the new name rather than drop it, to avoid changing the public surface of this class.

The bit logic must not change. setMixMode keeps the high 32 bits, masking with -4294967296L, and ORs in the mode. setMixParam, and only in mode 4, keeps the low 32 bits and shifts the param into the high half. getMixMode still truncates to int. In the path constructor, the order of setMixMode before the path entry and setMixParam(1) matters, because setMixParam is a no-op unless the mode is already 4. The renamed calls must keep that order. The comments about "param 6" stay accurate and need no rewording.

Tests should pin down these behaviours:
- getMixMode after construction returns the mode given.
- In mode 4 with only the main path, the stored value is 0x100000004, which covers the high-bit packing; in mode 5 the high bits stay zero.
- setColorKey has effect only in mode 8.
- The path constructor throws for mode 4 or 5 when both paths are null.
- clone and copy return a BlendVisualM.
- type() returns 6 and registers the hash code.

The other subclasses and any callers of the old names still need a sweep. The compiler should flag them.